The dependency-injection code in app.di leans on a helper nested inside the Alipay SDK's PayResultActivity, reached as PayResultActivity.a_2, for plain chores. It sizes injector maps, checks provider results for null, and sets presenters on fragments and activities. The name says nothing about what each call does, so the wiring is hard to read and review. It also ties our injection to a payment library's internals, so an SDK update could break app startup. Injection should rely only on Dagger and our own classes, keep its current behaviour, and say plainly what it does.

In ActivityComponentImpl every piece of utility work goes through PayResultActivity.a_2, and the method names do not reveal the intent. a_2.c(n) builds the map for the injector and name-keyed maps, and the capacity comments ("0 + 12 = 12", "12 activities") show it is sized for n entries. The two-argument a_2.a(fragment, presenter) probably sets the presenter field on HomeFragment and PersonalFragment. The one-argument a_2.a(createHelper()) seems to build an AddressPresenter, and the two-argument form seems to then give that presenter a second data source. In the provider factories and in InjectableActivity and InjectableFragment, a_2.b and a_2.a are null checks with messages such as "Cannot return null from a non-@Nullable @Provides method". Why these live in a payment SDK class is unclear, and I don't want our wiring to depend on them.

Everything here has a direct counterpart in Dagger or in plain Java. For map creation I'll use DaggerCollections.newLinkedHashMapWithExpectedSize, which matches the sizing the comments describe. For the null checks I'll use Preconditions.checkNotNull, which also takes a format string and arguments, so "%s.activityInjector() returned null" and "%s.supportFragmentInjector() returned null" keep their class-name argument. For the presenters I'll assign fields by name: mPresenter on HomeFragment, personalPresenter on PersonalFragment, and dataSourceManager on an AddressPresenter built with its constructor. I could have wrapped these in a small helper of our own. That would just rename the problem. Direct assignments make each inject method say exactly what it sets.

The map type needs care. The new map is a LinkedHashMap, so iteration follows insertion order. The merged name maps put the empty name map first and then each class name from getName(). I should check whether anything reads these maps in order, and whether the old helper returned a different kind of map. Lookups by key behave the same either way. The re-injection comments matter too. The HomeFragment and PersonalFragment injectors deliberately overwrite the injector and presenter set when MainSubcomponentImpl built the fragment, and that has to hold with plain assignment. For both address screens, the receive screen and the one that follows its construction, the presenter must still get two separate createHelper() results: one passed to the constructor and one stored in dataSourceManager. I'll reword the comment there, since there is no longer a helper in between.

Field visibility needs checking. ActivityComponentImpl is in app.di, so mPresenter, personalPresenter and dataSourceManager must be reachable from that package, and AddressPresenter needs a constructor that takes the helper type. If any of them is private, it has to be opened up. The same applies to childInjector, which is already assigned directly, so those fields are probably fine.

This can't stop at ActivityComponentImpl. ProvideOkHttpClientFactory, ProvideRetrofitFactory, ProvideApiServiceFactory, InjectableActivity and InjectableFragment all import PayResultActivity for the same checks, and each gets Preconditions instead. After that, app.di and the injectable base classes should no longer import com.alipay.sdk.app.PayResultActivity, so a search for it should come up empty outside real payment code.

A test should inject MainActivity and check that homeFragment and personalFragment both have a non-null childInjector and presenter. It should confirm that re-injecting a fragment replaces both with new instances. For PrireRioReceiveActivity it should check that the presenter's dataSourceManager is set and is not the same instance passed to the constructor. It should check that the injector map holds the 12 activity entries and that the name-keyed maps use binary class names. Finally, each provider factory should still throw with its message when its module returns null.